The ScreenService test's screen-off check can no longer start the service under Robolectric. It now depends on app-wide state that the plain test Application never sets up. The test should get that state itself so it exercises the lock-mode behaviour again.

The test builds ScreenService from RuntimeEnvironment.getApplication(), which is a bare Application. The service code now probably reads the shared context from BaseApplication2.appContext, reads the constants held by AppManager.INSTANCE, and touches WorkManager. None of these exist unless the real app's startup has run, so creating the service fails before onStartCommand can return START_STICKY. Replacing the test Application with the real one would pull in all of its start-up work. A lighter fix is for the test to set the minimum state itself. It assigns appContext, calls setMConstants with a new net.lannovik.enth.Constants, and initializes WorkManager with a default Configuration before building the service.

The same context-and-constants setup is going into the other Robolectric tests: the TTS, PIN, settings-adapter and alarm tests, while the Firebase messaging test gets only the context. WorkManager is initialized only here, because this service is probably the one that enqueues work. The assertions stay as they are. The test still has to show that onStartCommand returns START_STICKY and that a screen-off event starts MainActivity in lock mode.